The track model class in app.video is named Track2. The name is unclear and the numeric suffix suggests a second or temporary version. Rename it to Track everywhere it is used, so the caption and cast track code reads clearly. Behaviour must not change.

In this file, PlayerSetupTask imports app.video.Track2 and builds an ArrayList<Track2> of caption tracks from the playlist item's captions. The class is a plain holder. It has url, language, label, startMs, width, height, mimeType and a JSONObject of extras, and its constructor sets up only extras. The "2" carries no meaning, so I am renaming the class to Track in app.video.

Every reference has to move together. That covers Video.tracks and its parcel constructor, MediaUtils.toCaptionTrack, the cast load and command callbacks, AtvSyncClient, the status monitor classes, the TaggedHolder casts and the Kotlin PlayerControlImpl overrides. The PlayerContract interface those overrides implement probably needs the same rename, which still needs a look. Here only the import and the list's generic type change. Some local variable names such as track2 can stay as they are. I should check that nothing else in app.video is already named Track. I should also check that nothing depends on the class name, for example through reflection or a serialized form. A compile of the whole project is the real test, along with an existing caption-setup test, if any, confirming the tracks still come out the same.